The meeting list adapter does not fit RecyclerView's public adapter contract. It extends an unclearly named base class, h0_2, and overrides single-letter methods such as f, c, b, g and a. Because of this it cannot plug into a standard androidx RecyclerView, and the project's adapters do not build cleanly against the real library.

The meeting list should be an ordinary RecyclerView adapter. It should still show one row per meeting with the adapter_meeting_list layout and open meetings the same way. This matters so the list renders and the code stays readable for whoever maintains it next.

Today MeetingListAdapter extends h0_2 and implements its callbacks under opaque names. f binds a Meeting into the holder's MeetingItemBinding. It sets dirty bit 1 on dirtyFlags under the binding's lock, then calls x() and J(). c returns the position as the view type, and b returns the position as the item id. g takes a RecyclerView parent and inflates adapter_meeting_list through binding.BindingInflater. a computes the item count. None of these names line up with RecyclerView.Adapter, so a RecyclerView would never call them.

The direct fix is to extend RecyclerView.Adapter and rename each override to its matching callback: onBindViewHolder, getItemViewType, getItemId, onCreateViewHolder and getItemCount. I prefer this to keeping h0_2 as a shim, since a shim would keep the unreadable names alive. The method bodies can stay the same apart from the dirty-flag field name. Every position still gets its own view type and an id equal to its position, and onCreateViewHolder still ignores the type.

Some things change around the bodies. onCreateViewHolder receives an android.view.ViewGroup, not a RecyclerView, so its parameter type has to change. The BindingInflater import moves to app.util, and I need to confirm that inflate accepts a ViewGroup there. The dirty-flag field is now named mDirtyFlags, so the binding classes have to expose that name. MeetingListHolder probably needs to extend RecyclerView.ViewHolder; that still needs a look. The sibling adapters in app.adapters need the same treatment so the package compiles together. Those are MixedListAdapter, MeetingDetailAdapter and MultiTypeAdapter.

A test should pin down four things:
- getItemCount matches the list, including the null or empty case.
- getItemViewType and getItemId both return the position.
- Binding a row assigns the meeting and raises dirty bit 1.
- onCreateViewHolder inflates adapter_meeting_list.